The timestamp parsing in ServiceManager uses the index variables `x` and `y`, which say nothing about their purpose and make the substring logic hard to follow. The code should read clearly as finding the start and end of the `<Timestamp>` element, with behaviour left exactly as it is.

Right now the response handler logs the raw response string. It then finds the positions of the opening `<Timestamp>` and closing `</Timestamp>` tags and stores them in `x` and `y`. The text between them is extracted twice, once for logging and once into `timestamp`. That value is parsed as seconds, multiplied by 1000 into a `Date`, and passed on to a `Calendar`. The names `x` and `y` hide the fact that one marks the opening tag and the other the closing tag. So I'm renaming them to `start` and `end`, which match the comment above them.

This is a pure rename. The `indexOf` calls, the offset by the length of `"<Timestamp>"`, and the substring bounds stay identical. I'm deliberately not changing behaviour here, even though a missing closing tag still makes `indexOf` return -1 and `substring` then throws. Neither variable is used outside this block, so nothing else in the file needs updating. A test feeding a known `<Timestamp>` value should give the same `Date` as before.